Scripts running on the device have no way to learn the device's time zone. They need the default time zone ID, both as a return value and bound into the UM context under a caller-chosen field, so that pages can format and compare times correctly for the user's locale.

In the device test, I already call UMDevice for device info, check the "dev" object in the UM context, and count entries in s.done. The gap is on the device side. Scripts can read screen and OS details but cannot get a time zone ID. The way this test reads, UMDevice methods are invoked by name with a JSON argument string that can carry a bindfield, and the result is written into the context under that name. So the new time zone call should follow the same pattern rather than add its own binding mechanism.

The test should pin two things: the value returned from s.call("UMDevice", "getTimeZoneID", ...) equals TimeZone.getDefault().getID(), and the context value at "tz" holds the same ID. I compare against the JVM default instead of a hard-coded zone, so the test doesn't depend on the machine it runs on. I insert the checks before the connectivity part, which still needs its own assertions afterward.